The app component's singleThreadExecutor() accessor hands back the same shared ThreadExecutor instance that threadExecutor() returns. Work meant to run strictly one job at a time therefore runs on the general pool. It should get its own dedicated single-threaded executor.

Today AppComponent declares singleThreadExecutor() as returning ThreadExecutor. The generated DaggerAppComponent satisfies it by returning providerThreadExecutorProvider.get(), which is the same JobExecutor-backed instance as threadExecutor(), and a comment there says so openly. Callers asking for single-threaded execution get whatever concurrency the job executor allows, so ordering guarantees probably don't hold. Adding a qualifier on the existing ThreadExecutor type would also separate the bindings. I prefer changing the accessor's return type to SingleThreadExecutor, because the type then documents the guarantee and callers can't be handed the pool by mistake.

Everything else follows from the interface change. The component needs its own DoubleCheck-scoped Provider<SingleThreadExecutor> built from AppModule_ProviderSingleThreadExecutorFactory. AppModule needs a matching provider method. Callers of singleThreadExecutor() that stored it as ThreadExecutor still compile if SingleThreadExecutor is a subtype, but that needs checking. A test should assert that singleThreadExecutor() and threadExecutor() return distinct instances, and that repeated singleThreadExecutor() calls return the same one.